The auth dialogs keep their message handlers in fields with numbered names, handler2 in the create/modify dialog and handler3 in the switch/edit dialog. These names say nothing about what each handler does, which makes the callbacks that post to them hard to follow. They should get names that describe their purpose.

In SwitchAndEditDialog the field handler3 holds an AccountListHandler. The constructor posts the initial sub-account list to it, and SubAccountsCallback posts to it again once the list comes back. In CreateModifyDialog, handler2 holds a CreateModifyHandler. CreateUserCallback and ModifyUserCallback use it to report success with 0, or failure with 1 and a localized reason. The numeric suffixes are probably left over from a time when the handlers were told apart only by order. I plan to name them listHandler and resultHandler after their roles, rather than after the handler classes they hold. I am leaving the field types and package-private visibility as they are, since the callbacks reach these fields directly through owner.

This is a rename only. Every reference has to change in the same step, so I will update both dialogs and the three callbacks together and then search the project for any remaining handler2 or handler3 uses. The message codes, the payload key "list", and the point where the handler is created all stay unchanged. No new test is needed beyond confirming that the code compiles and that the existing flows still update the list and report results.